The recommend-invite reminder posts its push under the old generic default notification channel. Notification channels are being reorganized, and this general app message belongs in the news category. It should land there, consistent with other app-level pushes, so users can control it alongside them.

Right now RecommendInviteAlarm, when the invite flow isn't completed, builds a title from app_name and a message from recommend_invite_calendar_push_message, then calls notify with NotificationChannels.DefaultChannel.channelId. The channel definitions are moving to NotificationChannelSpec, whose specs are EventReminderChannel, EventUpdateChannel, CalendarUpdateChannel, OSCalendarReminder and News. This alarm's import and channel reference have to follow that move. The alarm is a generic app nudge, not tied to any calendar, so the per-calendar specs don't fit. News is what the FCM fallback and RequestSyncAlarm use for the same kind of general message.

Only the import and the channelId argument change. The completion check, the strings and the notify call stay the same. A test should pin down that when isCompleted is false the helper is called with NotificationChannelSpec.News.channelId. It should also confirm that nothing is posted once the flow is completed.